Some request senders attach the BaseRequest.Callback to a PadMessage in a field other than extra. When that happens, the response and data handlers cannot find the callback and fail before the reply reaches the caller's handler. Replies should get through whichever of the supported callback fields the sender used.

Right now both response paths in BaseRequest cast pm.extra straight to Callback and then read callback.handler and callback.tag. If a sender put the callback somewhere else, extra is probably null, so the field read throws a NullPointerException and the reply never reaches the handler. PadMessage is gaining two more fields, e and callback, so there are now three places the callback can arrive. I resolve it in a fixed order: extra first, then e, then callback. Putting extra first keeps existing senders working unchanged. I do this inline at both sites rather than changing the Callback type or forcing every sender to use extra.

I still need to check whether PadMessage's Parcelable write and read code, and the creator, carry the new fields. If they don't, the callback is lost across a parcel. If all three fields are null, the code still fails just as it does today. Tests should cover a message that carries the callback only in e, one that carries it only in callback, and one that sets several fields, to confirm extra wins. Each test should check that the handler and tag reach the reply on both paths.